When the server refuses a file, answering with neither a full nor a partial response, the downloader aborts the item. A refusal should end the download the same way a normal stop does, so the item ends up in the stopped state that the rest of the downloader expects. Aborting probably treats it differently, for example as a cancellation.

In DefaultResourceDownloader the response code is checked after the request. If it is not HTTP_PARTIAL and also not HTTP_OK, the code calls abort() and then throws an IOException naming the code and the download URL. The comment says a retry will not help, which is right. But abort() probably means more than "this item is finished": it may drop partial data or mark the item as cancelled by the user. A server refusal is not a cancellation, so the item should go through stop() and keep the ordinary stopped state. The class Javadoc says a refused request aborts the item, so it needs to say "stops" to match.

I keep the exception, so callers still see the failure and its message. The 200 path, which resets offset to 0, stays as it is, and so does the 206 path. Other code that relies on the abort behaviour, such as listeners on the monitor or the base class's state handling, still needs a look and probably changes alongside. A test should fake a server that answers with something like 403 and check two things: the item ends in the stopped state and not an aborted one, and the IOException is still thrown.